The home card's click handler logs Flurry events through an unclear helper, com.flurry.android.a_2.a, instead of the Flurry SDK's documented event-logging call. We want the same events logged through the public Flurry API, so the analytics code is readable and keeps working as the SDK changes.

In HomeCardController.onClick, the tv_one_key_save case logs "One_Key_Save" and then starts CleanRunningAppActivity. Another case logs "GiftIcon_MainFragment" right after starting GiftAddActivity. Both calls go through com.flurry.android.a_2.a, a name that says nothing about what it does and is not the SDK's documented entry point. The same pattern appears in other screens (mode switching, the lock screen, the battery check, the shortcut saver), and those are being moved to FlurryAgent.logEvent at the same time, so this file should match.

I'll swap each call for com.flurry.android.FlurryAgent.logEvent. The event name strings stay exactly as they are, so existing dashboards keep getting the same events. The position of each call relative to its intent and startActivity also stays the same. I still need to search the rest of the project for leftover a_2 references, since nothing should depend on that class afterward. A test should check that clicking tv_one_key_save logs "One_Key_Save", and that the gift click logs "GiftIcon_MainFragment", each through FlurryAgent.logEvent.